On the tab editing screen, tabs cannot be reordered by dragging, and dragging a tab should also be able to move it out of the home bar. Users want to drag tab rows up and down, across the header rows, so the tab layout can be arranged directly.

Today TabEditAdapter holds the items list, the activity and an ItemTouchHelper field, but it has no operation that reorders items. The touch callback has nothing to call when a drag crosses another row, and other code has no plain way to ask the adapter to redraw. I am giving the adapter a moveItem(from, to) that swaps the two entries in items and calls notifyItemMoved, plus a refresh() that wraps notifyDataSetChanged.

I use a swap rather than remove-and-insert because onMove fires for each neighbouring row the drag passes. An adjacent swap therefore gives the same result as a full shift, and it lets header rows trade places naturally. Because of that, a tab dragged past the second header leaves the home section. The callback has to keep headers (view type 2) from being dragged and refuse a drop at position 0. A test should check that dragging a tab past the second header moves it out of the home bar, and that nothing ever lands above the first header.